The Glide image-loading calls in the album-art layout listener, and in several other album-art screens, are buried under stacks of nested explicit `RequestBuilder` casts around each builder step. This makes simple load/transform/cache chains hard to read and easy to get wrong when edited. The calls should read as plain fluent chains, with the same loading behaviour as before.

In `AlbumArtLayoutListener`, both branches build a Glide request for the `music_default` drawable with a `BlurTransformation`, `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`. Each intermediate call is wrapped in its own `(RequestBuilder)` cast, so the expression ends up with three nested casts and a tangle of parentheses. The first branch uses `Glide.with(activity)`. The else branch uses `Glide.with(activity.getApplicationContext())`. Glide's builder methods return the builder type, so the casts add nothing and only make the chains harder to follow. The plan is to drop them and keep each chain fluent, assigning the result to the same raw `RequestBuilder` variable as today.

I'm not introducing a helper for the shared blurred-default request, because the two branches use different `Glide.with` arguments and I want to keep their behaviour exactly as it is. The `crossFade` transitions, the placement of the blurred request before the URI load, and `into(activity.blurAlbumArt)` all stay unchanged. The same cast clean-up applies in `SongsUnderActivity`, `PlayAlbumArtFragment` and `PowerSaverActivity`. The check that matters is compilation. If the method chains still type-check without the casts, the return types line up, which is the confirmation needed. At runtime the blurred default should still appear uncached behind the real artwork.